The work entity that feeds the inspiration video and media feeds has the opaque name Item5. It appears across the interact callbacks, the fragments and the similar-generation helpers, and tells a reader nothing about what it holds. Give it a descriptive name with no change in behaviour.

InteractCallback's onSimilar, onShare and onDownload all take an Item5?, and each only logs by default. VideoFragment and MediaFragment override them and use the same type in their adapters, currentItem, notifyCurrent, play and exposureItem. GenSimilarUtil threads it through genSimilar and its jump helpers. The name is unclear, and the code reads it as a work: it uses id, outFileType and the aigcConfig origin. So I'm renaming it to WorkItem. A typealias would leave two names for one thing, and a wrapper type would add behaviour, so a full rename is the cleaner fit.

In this interface the job is only the import and the three parameter types. Nullability stays as it is, and so do onShare's default null argument and the log bodies. Every implementer and caller has to move in step, including files I haven't opened yet, and the entity class itself has to be renamed. The check that matters is a clean compile. If anything serializes or reflects on the class name, that still needs a look.